The communication diagram settings class still reads its sequence-number default and its stored flags through older accessors: an application-settings lookup for the default, and attribute-style reads on the stored XML element. Related diagram classes, such as the requirement diagram base, are being moved to the shared diagram-options object and the common property-value reading style. This class should follow suit, so every diagram type takes its defaults from one place and reads stored properties the same way. Behaviour must stay the same: the same initial values and the same change-record entries for the same inputs.

Today the constructor sets showSequenceNumbers from AppContext.getInstance().getSettings().isSequenceNumbersDefault(), and createOneMessagePerDirection is always true. In addDiagramExtras, a null xmlelement leads to an 'a' entry when showSequenceNumbers differs from that same default. With a stored element, each flag is read with getAttributeValue, checked with isPresent and converted with getBooleanValue. A 'u' entry carrying both old and new values is added when the stored value differs from the current one. If the attribute is missing, the flag is compared with today's configured default, and a 'u' entry is added only when it differs.

The need is consistency, not a bug in behaviour. The requirement diagram base now reads its defaults through getDiagramOptions() and reads stored values with getProperty, getValue() != null and a typed accessor such as intValue(). This class still uses the older paths, so I am moving it to the same style. The sequence-number default then comes from getDiagramOptions().getShowSequenceNumbers(), and stored flags are read with getProperty, getValue() != null and booleanValue(). I am changing all three places that read the default, the constructor, the null-element branch and the missing-attribute fallback, so they cannot drift apart. If any of them kept the old source while the others moved, the recorded entries could disagree with the constructed value.

I am not rethinking the logic. The labelled blocks act as early exits and stay as they are. The rule that a missing attribute compares with the current default, not the default in force when the file was written, also stays. createOneMessagePerDirection keeps its hard-coded true default, because saving omits the attribute when it is true and change recording treats a missing attribute as true. Only its stored-value read moves to the new property calls. I could add a wrapper that hides the old settings call, but that would leave two sources of truth, which is the situation the other classes are leaving behind.

The edge case to watch is the presence check. Before, a value counted as present when isPresent was true; after, it counts when getValue() is not null. I assume these are equivalent for a stored boolean, but that needs a look in PropertyValue. An attribute that exists with an empty or unparsable value might be treated differently, and booleanValue() must give the same result as getBooleanValue() for the saved text. Any other class still calling the old settings accessor or getAttributeValue also needs a look, so the older API is not left half-used.

A test should build the settings with a known diagram-options default and check that showSequenceNumbers takes it at construction. It should then check addDiagramExtras in five cases: no stored element with the flag at the default and with it flipped, giving no entry and then an 'a' entry; a stored attribute that differs, giving a 'u' entry with the old value; and a missing attribute, giving no entry at the default and a 'u' entry with no old value when flipped. The same checks apply to createOneMessagePerDirection against its implicit default of true.